In the event detail list, recycled task rows sometimes show stale content. When a row that earlier showed one group is reused for another, preview images may fail to reload because their paths look unchanged. Separately, a "new" tag shimmer from a previous bind can keep running or stay visible on a row where it no longer belongs. Each row should reflect only the group it currently shows.

The TaskViewHolder keeps a lastModifiedByPath map that it checks before reloading a preview. If the cached timestamp matches, nothing is posted and the view keeps whatever it already displays. The comment says this cache lasts across recycling, and that is the problem. When the holder is rebound to a different group, a preview path can hit the cache and be skipped, even though the image view still shows the old group's content. I'll clear the map whenever the holder's coloringList differs from group.getColoringList(). I compare references rather than contents because the holder tracking its own list identity is cheap, and a reference change means a different group. That also means a rebuilt list for the same group just costs one reload, which is acceptable. I'll also reword the comment so it says the cache lasts while the holder shows the same group. This probably depends on coloringList being assigned to the holder later in bind, which I need to confirm.

The new-tag branch only starts or shows new_shimmer_layout and ivNewTagShimmer when its condition holds. It never undoes that otherwise, so a recycled holder keeps a running shimmer. I'll add an else branch that stops the shimmer and sets both views to GONE (8), with null checks. A test should bind a holder to group A, rebind it to group B with the same preview path, and expect a reload. It should also check that the shimmer is stopped and hidden when the tag condition is false.